The app's own display helpers are in a class named com.bumptech.glide.c_2, with members like V(), L(), p(), l() and fields f, g, h whose purpose is unreadable. Callers such as the RAM push notification can't tell what they do. They should be reachable from an app-owned, clearly named place.

RamPushBuilder checks c_2.V() in two spots to decide whether the percent sign goes before the number ("%62") or after it ("62%"). The only real hint about that call is the nearby comment. Other callers have the same problem: news list time labels use c_2.L, the story view count uses c_2.p, dialog dismiss hooks call c_2.l, and pager/news ids are kept in c_2.f, g and h. The fix is to rename the holder to app.util.DisplayHelpers under the app's own package. Its members get descriptive names: isRtl, relativeTime, shortCount, onLinkDialogDismissed, listNewsId, pagerNewsId and chunkNewsId. I could keep c_2 and just add comments, but the name would still mislead readers about which library owns it.

This is meant to be a pure rename, so behaviour must not change. In this file that means swapping the import and both isRtl checks so the notification layout and contentText still agree. Every other call site has to move at the same time, including the Java files that use the fully qualified name and the comment in NewsViewModel. A test should check that the percent string comes out as "%N" when isRtl is true and "N%" when it is false, in both builders.